Every form filler overrides createTarget() but declares a different return type: PdfFormTemplate, PdfElement, FormTarget, LabelTarget, PdfTemplate, LabelFormSet. This scatters PDF-library types across form code. Each form's target should share a single template type from the label printing package so the fillers stay consistent.

In this class, AbsenderlisteDvFreimachung, createTarget() returns senderLabel() with the declared type PdfFormTemplate, imported from de.syrezo.rubens.common.pdf.form. Sibling fillers override createTarget() under other declared types such as PdfElement, FormTarget, LabelTarget, LabelFormSet and two different PdfTemplate classes. That means the overrides do not agree on what a target is. I want every override to return de.syrezo.rubens.label.print.FormTemplate. Here that is only an import swap and a change to the signature. The body stays as it is and still returns senderLabel().

I don't want to add a wrapper per class or an adapter. A single declared type is the whole point. It also matters that this compiles across the board: the base declarations of createTarget(), for example in TeilleistungsListeBase or its parents, probably need to return FormTemplate too. And whatever senderLabel() returns has to be assignable to FormTemplate, which I still need to check. All subclasses have to move together, or the overrides will clash with the base. A test should confirm that every filler still produces the same target document as before.